In the link-handling path of PortalWebViewClient's shouldOverrideUrlLoading, the request's URI goes by confusing names. `url` is a Uri, `uri` is its String form, and `requestUrl` is a second fetch of the same Uri. This makes it hard to tell which value the host checks use. The names should say clearly what each value is, with behaviour left exactly as it is.

Right now the handler reads webResourceRequest.getUrl() into a Uri called `url`, turns it into a String called `uri`, and later, in the fallback branch for hosts that don't match "clinicdesk.example", calls getUrl() again into `requestUrl` to get `urlHost`. Having a Uri named `url` sit next to a String named `uri` invites mistakes. Someone editing the clinicdesk domain check, which calls `url.getHost()`, could easily grab the wrong one. I'm renaming the first Uri to `requestUri`, updating the matchesDomain call to use it, and renaming the second fetch to `currentUri`.

I considered reusing `requestUri` in the fallback branch instead of calling getUrl() a second time. That would change the code path: the second read keeps its own null check. I'm keeping this pure renaming, so the second read stays. The String `uri` keeps its name, and so do all early returns, the token-clearing branch and the lowercasing with Locale.ROOT. Nothing outside these locals changes. Existing tests for how links are routed by host should pass unchanged. The one to check is that a clinicdesk.example host still returns false.